The optional-goods list misbehaves in several places. Changing the sort or picking a new first-level category keeps the old page number, so the reload starts partway through the list. Pulling to refresh with no category selected leaves the spinner running forever. Section headers on later pages can be wrongly hidden or repeated. Changing a cart quantity outside edit mode sends the old quantity to the server. Toggling shelf or takeaway status can update the wrong row if the selection moves before the server replies. The list, the cart and the product status should all stay accurate.

Several handlers in this fragment share one problem: they depend on mutable fields whose values are stale or have moved on when they are used. onDefaultSortEvent clears listData and calls requestPageList, but pageIndex keeps whatever page the user last scrolled to. The first-level category handler does the same after setting class1Id. So a new sort or category loads page N into an empty list. Both places need pageIndex set back to 1 before the request. The refresh path already resets before its network check, and these two should behave the same way.

In onRefresh, when class1Id is null the method returns early and never ends the refresh, so the indicator keeps spinning. Before returning I will call the pair of methods on srlOptional that finish the refresh. Their names, c() and b(), are unclear, but the existing comment describes them as ending the refresh, and I will check that the other refresh paths end it with the same calls. I will guard against srlOptional being null because the fragment's view may already be gone.

The header handling for later pages keeps headSellTypes so that a page starting with the same sell type the previous page ended on does not show the section title again. The condition calls getListData().size() without checking for null, so a null listData from the server on a later page crashes. I will add a null check to that condition. There is also a logic error: when the first item's type repeats, the set is cleared and the new page's first sell type is stored. What the next page has to be compared against is the type this page ends on. If a page runs from type 3 to type 5, storing 3 means page three's type-5 header is not suppressed. The fix is to store the type of the last item in the list and correct the comment to match. I will only change the branch where the type repeats, not the branch where it does not.

In the cart quantity listener, the non-edit branch that has a procurementItemId calls updateOrderDetail with getFormatInfo().getNum(), but nothing has written the new total into the row yet, so the server gets the previous value. I will set num on the row to Integer.valueOf(total) and pass total directly. Then the local model and the request agree even before the response comes back. The edit-mode branch, which goes through reviseCartNum, stays the same.

The two status toggles read selectedPosition inside asynchronous onSuccess callbacks. If the user taps another row while a request is in flight, the wrong item gets flipped and the wrong item is posted as a sticky event. In updateThirdOnline I will copy selectedPosition into a final local when the request is built and use it everywhere in the callback. The shelf-status callback already flips its row through a position value; I will post that same row too, and confirm that position is captured at request time rather than read from the live field. The flip is still based on the local value, which is the existing, documented assumption.

For tests: after a sort event or a category change, the next request should ask for page 1. Refreshing with no category should end the refresh. A null listData on a later page should not crash. A second page of types 3,3,5 followed by a page starting with 5 should hide that page's first header. A quantity change outside edit mode should send the new total. A third-online toggle whose selection moves before the response arrives should change and post only the row that was originally selected.